The incremental index publish step from Tempo leaks resources. When it downloads and unpacks the tarball, the HTTP client is never closed. If reading or extracting fails partway, the tar/gzip streams and the per-entry output file can stay open. Reading the publish metadata properties file also never closes its input stream. In a long-running process that publishes repeatedly, this can exhaust file handles and connections. The download, extraction and metadata read should release every handle they open, whether they succeed or throw, with no change to what gets extracted or how the publish ID is parsed.

Right now the download method builds an `HttpClient` from `HttpClientBuilder` and never closes it. It wraps the response content in a `GzipCompressorInputStream` and a `TarArchiveInputStream`. For each tar entry it opens a `FileOutputStream` under the `uncompressedZip` folder and copies bytes until the tar stream returns -1. Cleanup only happens on the happy path: `fos.close()` runs after the copy loop and `tarInputStream.close()` at the very end. Any `IOException` during the read, or from `resolveEntry`, skips both. `findPublishId` loads `Properties` from a `FileInputStream` and never closes it at all.

The builder already returns a `CloseableHttpClient`, so I only need to declare the variable with that type to be able to close it. I wrap the whole body after the request is created in a try/finally that closes the client and closes `gzip` quietly with `IOUtils.closeQuietly`. I close `gzip` rather than the tar stream in the finally because `gzip` is the lower layer, and it may still be null if the failure happens before it is assigned; `closeQuietly` tolerates null. I keep the explicit `tarInputStream.close()` on the success path, since closing the tar stream also closes gzip and the HTTP content under it. A second close from the finally should then be harmless, though I need to confirm that gzip tolerates a double close. Each entry's `FileOutputStream` gets its own try/finally around the copy loop. In `findPublishId` the load goes inside try/finally that closes `propInput`. The parsing of `PUBLISH_ID` stays after the close, unchanged. I'm not using try-with-resources, to keep the existing variable layout intact.

A test should serve a small tar.gz, check that the entries are extracted byte-for-byte, and then force a mid-stream failure such as a truncated archive. It should assert that the exception propagates and that no output file handle is left open. A missing `PUBLISH_ID` should still leave `publishID` unset, and a non-numeric value should still throw `NumberFormatException`.